When the history creator is given a history ord that does not resolve to a usable history, such as history:/a/b/c, creating histories ends up reporting an ok status anyway. That hides the misconfiguration. The creator's status should stay at fault so users can see the creation did not happen.

In BHistoryCreator's creation routine there is a branch that handles the configured history. When that branch's condition fails, control falls through to the end, and the routine calls setStatusOk() unconditionally. So a bad ord like history:/a/b/c leaves the component reporting ok even though nothing was created. The fault status is probably set earlier on that path, or by whatever detects the bad ord, and setStatusOk() then overwrites it. That earlier setting still needs a look. The smallest fix is an else branch that returns before setStatusOk() is reached. That keeps the existing success path untouched and does not restructure how status is set.

In DevToolsTest I run the existing working path first, then point the creator at history:/a/b/c and call doCreateHistories(). I assert that the status is BStatus.fault, and I use the status value as the failure message so a wrong result explains itself. I am assuming a fault status is already set before the early return, and that assumption still needs checking in the creator.